The client-assertion builder and its factory are wired to the wrong dependency. The second constructor argument is typed as a generic `Named` source, and the assertion's `sub` claim is filled from its `getName()`. The subject should instead come from the component that generates the client's identifier. Because of this mismatch, the dependency graph cannot supply the right object, and the subject claim may not carry the expected id. The factory and builder should accept and pass through that identifier component so that `sub` holds its generated id.

Today `ClientInfoBuilderFactory` holds a `c_2<Named>` in `tokenProvider` and passes it into `ClientInfoBuilder` as the second constructor argument. The builder stores it as `identity` and, when it assembles the `ClientAssertion`, sets `sub` from `identity.getName()`. The wrong type sits at each layer. The static `create`, the public constructor, `newInstance`, and the cast inside `provide()` all name `Named`. That means a correctly typed identifier source cannot reach the builder through this factory.

My fix is to retype that one slot everywhere it appears, to `IdGenerator`, and to have the builder call `generateId()` for `sub`. I keep the parameter order as it is: config, then the identifier source, then device info, then credentials. The factory's doc comment points out that this order differs from the field declaration order, and callers of `create` and `newInstance` probably depend on it. Reordering or renaming the fields at the same time would only risk swapping arguments. The other three providers and the `iat`/`exp`/`appVersion` handling stay as they are. I could also wrap a `Named` adapter around the generator, but that would leave the graph asking for the wrong abstraction.

Other classes that took the same `Named` dependency need the same retyping, probably in the same pass, so the graph stays consistent. `SessionFactory2` and `PushRegistrationRetry` do; the latter reads its registration id through the same getter. I should also check whether anything still binds or provides `Named` for these consumers. A test should build the factory with stub providers and call `provide()`. It should then assert that the resulting assertion's `sub` equals what the stubbed generator returns, which confirms that the argument order was not disturbed.